When a conversion SQL has parameters, ConvertSql binds every parameter to an empty string instead of the value being converted. Every lookup therefore returns the same result, and the cache key is the same for all values. Each value should be looked up with its own parameters and get its own cache entry.

Today the parameter loop in ConvertSql walks inputParams, and for each one it adds XMLUtil.convertCharToHex("") to params and appends "_" to keyStr. A query such as "WHERE GROUPNAME = ?" is therefore always run with an empty string. The cache key for tag "T" with two parameters is always "T__". Whatever value arrives in aValue, the lookup cannot tell values apart. The result is probably a miss, or a cached answer that was first stored for some other value.

The fix is to set keyValue to aValue, falling back to "" when aValue is null so the hex conversion and the concatenation still get a string. The key then becomes, for example, "T_A_A". I still need to check that the code builds keyStr the same way when it stores into the cache, so the new key matches there too. The comment has to be reworded. A test should convert two distinct group names through a parameterised query and check that each one returns its own description, not a shared or cached result.